The attack-round scroller on the war window takes its current round and current zone from the general battle save. Meanwhile, the rest of the war UI now reads the player's war run state from the war save. The scroller should read the run round and attack target from that same war state, so that progress and the highlighted zone match what the other war panels show.

Right now AttackRoundsScroller sets currentRound from getSave().getBattle().currentRound and currentZone from getBattle().currentStatus. The run-info panel and the attack runnable are moving to getSave().getWarSave(), and the replay runnable to getPlayer().getWarSave(); the war save holds attackTarget, attackingZones, runId and runRound. Once that happens the scroller is the odd one out. It could show a round or zone that disagrees with the panel deciding the run state, and with the screen that launches the next attack. So I point both reads at the war save: runRound for the round and attackTarget for the zone.

I leave the existing cooldown fallback alone. That is the completed-run branch that overrides currentRound and resets it to 0 when there is no cooldown. Only the initial values change. One edge case: attackTarget is UNASSIGNED when no run is active, so I still need to check how currentZone is compared further down. A test should set runRound and attackTarget in the war save and confirm the scroller marks that round and zone in ATTACK state. It should also confirm that a completed run with no cooldown still shows zero bases done.